Calls to the flip/rotation drawing helper across the UI code pass bare integers such as 1, 2, 4 and 8 as the transform argument. A reader cannot tell which rotation or mirror each call produces without looking up the helper. One place even carries a comment explaining what "4" means. Replace these magic numbers with named, self-describing transform values so the intent of each draw is readable and harder to get wrong. Drawing behaviour must stay exactly the same.

In LinearSlip the constructor builds a rotated arrow and a rotated cursor block. It creates a shaded image with the width and height swapped and draws the source into it through GameCanvas.flipConnect.drawImage, using transform 8 for the arrow and 2 for the block. The paint method then draws the arrow plain at the left end and again with transform 4 at the right end. Those integers carry all the meaning of the draw, yet nothing in this file says what they mean. Other drawing classes have the same habit, and Frame has a comment explaining that 4 means a flipped draw. That is the smell I want to remove.

FlipConnect already exposes named constants that match these codes. 8 is ROT_270, 2 is ROT_90, 4 is ROT_180 and 1 is MIRROR. I will import torleNia.FlipConnect here and replace each literal with its name. I am not defining local constants or wrapping the calls, because putting the names on the class that interprets them keeps one source of truth. Every value must map to the same integer, or the output changes. So the check is simple: each constant resolves to the literal it replaces, and the rotated arrow and cursor render identically. The swapped width and height for the 90 and 270 rotations stay as they are. The same substitution has to happen in Slip, Frame, RoadLeg and CaiIcon so that no bare transform codes are left behind.